The Compose screens call shared helpers through names like `F`, `E`, `O`, `H`, `d`, `f`, `j` and `g`. At call sites such as the theme sheet content, a reader cannot tell that one call builds a text size, another loads an icon painter and another adds vertical spacing without opening the helper classes. This makes the UI code slow to review and easy to misuse. I want these helpers to have descriptive names, and every caller updated to match. Layout, text sizes, icons and theming must render exactly as they do today.

Today the theme sheet content builds its whole column through single-letter helpers. `a.a_2.F(int)` and `a.a_2.E(double)` produce the packed text-size long passed to `TextKt.Text`. `a.a_2.O` returns the `Painter` for an icon resource. `z2.d_2.j` takes a height modifier and the composer, so it is the spacer between text blocks. `a.a_2.f` renders the button row in the first branch, using the dark-theme flag and two cached callbacks. In the same helper class, `H` reads the night-mode bit from the configuration, `i` packs an `Offset`, and `d` is the accelerometer level screen. Nothing is broken, but the names say nothing about what the code does.

I am giving each helper the name of the concept it implements. `F` and `E` become two overloads of `sp`. `O` becomes `painterResource`. `H` becomes `isSystemInDarkTheme`. `i` becomes `Offset`. `d` becomes `levelScreen`, and `a.a_2.f` becomes `calibrationButtons`. On the other helper class, `z2.d_2.j` becomes `spacer`, `g` becomes `appTheme`, and `y` becomes `emojiFontConfig`. I considered keeping separate names for the int and double text-size helpers. Overloading reads more naturally at call sites, though: `sp(14)` and `sp(12.5d)` both look like what they mean. The double variant is called directly only for the version and credits lines, so one name for both is simpler.

The overload brings one real trap. The old `F(int)` simply called `E(value)`. If the renamed int overload just calls `sp(value)`, overload resolution picks the int version again and recurses forever. The int overload therefore has to cast explicitly, `sp((double) value)`, so it reaches the double body. That body keeps the same packing as before: the sp unit flag OR'd with the float's raw bits. Existing literal calls like `sp(16)` resolve to the int overload and `sp(12.5d)` to the double one, so no caller silently changes type.

Two classes both define an `f` method: `a.a_2.f` and `Y2.a_2.f`. These are unrelated, so they get different names. The one used by the settings content to show the theme dialog becomes `themeSheet`. The one used here becomes `calibrationButtons`. I have to be careful not to conflate them while renaming.

The renames reach well beyond this file. The shared app-label row uses the text-size helper. The settings screen uses the dark-mode check and the theme wrapper. The boolean content lambda wraps its content in the theme. The settings content invokes the level screen and the theme sheet. A runnable task uses the emoji font config lookup, and its comment and types should be tidied to name the real emoji loader classes. There are probably more callers of these helpers in files I haven't gone through yet. I will let the compiler find every stale reference rather than trust a text search, since single letters like `j` or `g` match far too much.

A test should pin down the text-size encoding. `sp(16)` must return exactly the long the old `F(16)` did. `sp(12.5d)` must match the old `E(12.5d)`. The int path must return normally instead of overflowing the stack. `Offset` should still pack x into the high bits and y into the low bits. Beyond that, composing the theme sheet in light and dark modes should produce the same node tree, with the same text sizes, spacer heights and icon painters.